When the sugar disclaimer is enabled, the order receipt screen's list never gets its accessibility setup on first creation. At that point the list field has not been assigned yet. Screen-reader users should get the configured behaviour every time the receipt screen is created, not only on re-creation.

In onCreateView, when SugarDisclaimerManager reports the disclaimer as enabled, I call AccessibilityUtil.configureAccessibility(receiptRecyclerView). That runs before initViews assigns the field. On a fresh fragment the field is still null, so the call probably does nothing or fails inside the util. After a view re-creation it holds the previous, detached RecyclerView, so the configuration lands on a stale view that is no longer on screen. The existing comment even admits it only gets "the field's current value".

The inflated rootView already holds the list, so I look it up with findViewById(R.id.view_order_receipt), cast it to RecyclerView, and pass that in. I could move the call after initViews, but I don't know where initViews runs relative to onCreateView, and reading from rootView avoids depending on that order. I should confirm the layout id really is a RecyclerView. A test should check that, with the disclaimer enabled, the view passed to configureAccessibility is the one inside the returned root view.